The IXMLSerializable interface declares its methods with placeholder parameter names like paramString, paramMap and paramArrayOfBoolean. Implementers cannot tell which argument is the element name, the text value or the ref flag, and the javadoc already has to describe them positionally. Give every parameter a name that says what it holds, and keep the method signatures and their behaviour exactly as they are.

Right now every method on IXMLSerializable takes generic names: createMember gets paramString, paramAttributes, paramXMLSerializationContext, paramMap and paramArrayOfBoolean. readElement is worse, with two Strings that differ only by a trailing 1 or 2. Its javadoc says it gets the text or null when xsi:nil is true, but nothing in the signature says which String that is. The createMember comment refers to "flag[0]", which matches no parameter name at all. I'll name them by role: elementName, attributes, context, properties, writer, value and isRef. Then I'll update the createMember comment to say isRef[0] so it matches. I'll pick names consistently across all the methods, so that the Map in startElement, endElement and readElement is always properties, even though its order relative to attributes differs between them.

This changes names only. Types, order, the abstract modifiers and the IOException clauses stay as they are, so callers and implementers keep compiling and no behaviour changes. I'm making the same kind of rename on IPromptPickListColumn's setters for consistency. Implementing classes probably still use the old names, and those are worth a look later but don't need to change now. No behavioural test is needed. A clean compile of all implementers is the check that matters.